A VideoListEntity's storyboard list has nothing to resolve it from. The entity declares a to-many "storyboardList" relationship, but nothing fetches the StoryboardEntity rows that belong to a given video ID. Loading a video should bring back its storyboards. Today the relationship stays empty or breaks at runtime when it is accessed.

The StoryboardEntityDao has the usual greenDAO pieces: binding, reading and key handling. It has no query keyed by video. A to-many relation in greenDAO expects the target DAO to provide an internal lookup method that the source entity calls lazily. Without it, VideoListEntity cannot load storyboardList. I'll add that method the way greenDAO generates it. It builds a query once, inside synchronized(this), with a placeholder eq(null) condition on Properties.VideoID. On each call it takes forCurrentThread(), sets parameter 0 to the video ID and returns list(). Building the query per call would work, but reusing one query per thread avoids rebuilding it and keeps it safe across threads.

This needs Query, QueryBuilder and List imports. VideoListEntity probably needs the matching lazy getter, so I still need to check that side. A test should insert storyboards for two video IDs and confirm that each lookup returns only its own rows. It should also confirm that an ID with no storyboards returns an empty list and that repeated calls give consistent results.